New projects and views don't carry their track layout into the project file. Creating a project ignores the chosen template, and creating a view stores no settings. Views and project templates should be written to the project file as template XML and be readable again later.

In AbstractTemplateManager, the XML parsing and writing for XKria_MasterPanel_Settings live only in the instance methods getTemplateFromXML and createTemplateXML. The view manager has to write an empty settings XML when it creates a project or wellbore view, and it has to parse stored settings when it reads a view back. It has no manager instance at hand, and AbstractTemplateManager.getInstance() can apparently return null. So I'm moving the JAXB work into package-level static helpers, parseSettingsXML and createSettingsXML, and keeping the public methods as thin wrappers. That way the project dialog's calls through the instance work too.

createTemplateXML currently has no null check before marshalling. The static writer returns null for null settings, the same way the parser returns null for null xml. The project dialog stores the chosen template and sets it as current. Tests should check that an empty XKria_MasterPanel_Settings round-trips through write and parse, and that null input gives null in both directions.